The call screen code sets view visibility with bare integers. ParticipantViewUpdater, for example, passes 0 and 8 to setVisibility when it shows or hides a participant's status overlay. A reader has to remember that 0 means visible and 8 means gone, and elsewhere in the call code comments exist only to explain such numbers. Maintainers want these calls to say what they mean, so the show/hide logic can be read and reviewed without decoding numbers. Behaviour must stay exactly the same.

ParticipantViewUpdater receives a participant id and a state. First it looks through the container's children for the tile whose tag matches the call manager's roomId. If none matches, it checks the primary and secondary fixed participant views. When state is 1, it sets the status overlay to visibility 0. Otherwise it sets the overlay to 8 and reloads the avatar through ImageUtil.loadImageFromPath with the person drawable as fallback. Those literals are the values of View.VISIBLE and View.GONE, but nothing in this file says so.

I am replacing each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so nothing changes at runtime, including the early return for a matched tile and the avatar reload. I am not switching to View.INVISIBLE or reworking the branching. That would change layout behaviour, and this is meant to be a readability pass only. View should already be imported, since the class calls findViewById on childAt. That is worth confirming when it compiles.

The same cleanup applies to the sibling call code, which I am changing together with this class. VideoRenderRefresher has the same visibility literals. RejectCallClickListener uses the FLAG_ACTIVITY_NEW_TASK number. CallPermissionListener passes the Toast length as 1. RbtPlayer compares against play state 3. LayoutUpdateRunnable passes -1 both as RelativeLayout.TRUE and as MATCH_PARENT. Comments that only explained the numbers become redundant and go. Since nothing observable changes, a test would at most confirm that state 1 shows the overlay and any other state hides it and reloads the avatar.